The tests that run against the shared test server fixture have drifted from that fixture. Its school and class data now follow a single, consistent set of records: class 5-A, Maths as subject 3, a student named Asha Menon. But the admin attendance test still expects the old head counts and an old class id, so it checks data that no longer exists. The attendance expectations should match the fixture again, so that a failure points to a real regression in the screen and not to stale numbers.

The admin attendance test opens the screen for Mar 04, 2026 and checks the "School Summary" figures: total strength "6" and attendance not marked for "1", next to Present=2, Absent=1 and Full Day Leave=1. After switching to the class view, it waits until marked-for reads "3". It then expects a total strength of "3", not-marked "0" and one class in the recycler. Tapping the class should start AttendanceActivity with TEACHER_CLASS_ID 51 and CLASS_ID 15. Against the reshaped fixture, the school has 15 students with 10 unmarked. The class has 9 students, of whom 3 are marked and 6 are not. The roll call now carries class id 5, which agrees with the class name "5" and subject "3" that the intent already carries.

I could make the assertions derive their values from the fixture, or loosen them. I prefer to keep literal values. The point of the test is to pin down what the screen shows for a known data set, and literal values catch both counting and wiring mistakes. Changing app code to bring back the old numbers would be wrong, because the screen is not at fault.

Some values stay as they are: the date, both summary titles, the present/absent/leave counts, the marked count of 3 (so the waitFor condition is unchanged), the adapter count of 1, TEACHER_CLASS_ID 51, the selected date, class name and subject id. The class-view numbers are self-consistent: 3 marked plus 6 unmarked makes 9. The same realignment is needed across the other fixture-backed tests: performance, test results, timetable, class timetable screens and study links. Each should assert the fixture's ids and names (5, Maths, subject 3, Asha Menon), so the suite shares one picture of the data.